MovimentacaoRestosImpl keeps reusing the business object built on its first request. Later requests therefore run with the first caller's session ID and management unit, even when their input carries different ones. Each request should run with its own session ID and unit so that operations are attributed and scoped correctly.

Right now getNewInstanceBO creates a MovimentacaoRestosBO only when the contaContabilBO field is null. After that it returns the cached instance. The sessionID and identificadorUnidadeGestora passed on later calls are ignored, because the constructor is the only place they go in. If the same Impl instance serves several requests, probably through process and similar entry points, every request after the first silently runs under the first one's session and unit. The method's name already promises a new instance, so the simplest fix is to build the BO on every call.

I'll still assign the new object to contaContabilBO before returning it, in case other methods in the class read that field. Whether they do still needs a look. Sharing that field across concurrent requests would be racy, so callers should use the returned local. A test should call the method twice with different session IDs and units and check that each BO gets its own values.